The open-link fragment has fallen out of step with the shared web-view base fragment, the quick-switch controller, the home view model and the cache-session helper. Its overrides and calls no longer match their signatures, so the module does not build. Its window-insets handler also collects a switching-state source instead of the insets stream that the sibling fragments listen to. It should follow the same contract as the other shop and open-link fragments. Then it compiles, pads correctly for system bars and the keyboard, and still refreshes after an app-code scan.

Today OpenLinkFragment overrides createBinding and getHostActivity and calls H5CacheFirstPageRefreshUtils.isNewSession() as a function. It builds ShopLiveQuickSwitchController with rootView and anchorView. It collects viewModel.isSwitching() and logs getPageTag(). It calls refreshPage(true) when a scan intent arrives, and it overrides onMessageEvent with a MessageEvent<Any>. The sibling fragments (TbsShopMainFragment, TbsOpenLinkFragment, ShopMainFragment) are moving to inflateBinding. They build the controller with fragment, root, topBar and onViewAll, and they collect viewModel.applyInsetsSharedFlow. This fragment has to match those names or it will not compile.

The insets block matters most. Its body reads value.insets and takes the systemBars and IME insets from it, so it expects the window-insets event. Collecting isSwitching() never fit that body. I will point the collector at applyInsetsSharedFlow, as ShopMainFragment and TbsOpenLinkFragment do, and leave the padding arithmetic for the keyboard and nav bar as it is. The log tag becomes pageName(). I could route these calls through small adapter methods, but that would only keep two vocabularies alive. Renaming at the call sites keeps every fragment on one API.

Some edge cases need care. getHostActivity stays as a plain function that still returns requireActivity(), because the base probably no longer declares it and local callers may still use it. I should check whether anything still calls it and remove it if nothing does. isNewSession becomes a property read, and useCache stays its negation. The helper is still built fresh on each call with allowFirstRefresh = true, so the rule that a new session skips the cache holds. The event handler now accepts MessageEvent<Any?>. I still need to look at every branch of the when (event.code) that reads the payload, so that a null does not lead to a cast failure or an NPE. toRefresh(true) should keep the forced-refresh meaning that refreshPage(true) had; I will confirm that in the base.

To verify, the module must compile alongside the other fragments. A test or a manual check should confirm three things. First, showing the keyboard changes the root padding by the IME-based amount, and hiding it brings the padding back to the nav bar inset. Second, an emission on IntentUtils.mIntentScanAppCodeFlow triggers a forced refresh. Third, getCacheHelper reports useCache false in a new session and true otherwise. A message event with a null payload should not crash the fragment.